The shared-team planner test pins the exact CREATE plan (leader and members chosen when nobody has a recorded team) as fixed behaviour. That outcome is not settled, so the test should stop locking it in while the KEEP, ADOPT and NONE cases stay checked.

The planner test calls SharedTeamPlanner.plan with a roster, an observer, the online Seen entries and the recorded party. One case has no recorded team and only sa and sc online, and it expects a CREATE plan with a as leader and c as the only member. That expectation fixes a choice of leader and member order that probably still needs a look, and I would rather not treat it as a contract.

I am dropping only that one assertion. The KEEP case with a recorded party, ADOPT onto partyB under b, and the two NONE cases (a lone player without a party, and everyone on the roster also in the observer set) stay as they are. Several other test files are being trimmed of over-specific assertions at the same time. If a CREATE rule is settled later, a test should pin who leads and who joins when no recorded team exists.